Logging across the app still goes through the `Logger2` utility in `app.util`, while the project's standard logger is `Logger` in the same package. Move every caller, including the date-range picker activity, onto `Logger` so logging has a single entry point and the duplicate can be retired.

Today `YsDatePickActivity` imports `app.util.Logger2` and calls `Logger2.logInfo` twice in `onRangeSelected`, once for the start date string and once for the end date string, before storing the timestamps in `startTime` and `endTime`. The same pattern repeats in many other classes: the settings and history screens, `PromptDialog`, `DeviceMessage`, `ColorTempView`, several view models and fragments. Having two logger classes that serve the same purpose splits logging configuration and makes it unclear which one is canonical.

The fix is mechanical: change the import to `app.util.Logger` and call `Logger.logInfo` with the same message strings. I am not keeping `Logger2` as a forwarding alias, because that would leave the ambiguity in place. I still need to confirm that `Logger` exposes a static `logInfo(String)` that behaves the same way. I also need to sweep the remaining files so no import of `Logger2` survives, and check that the build compiles once `Logger2` is gone. The date picker's behaviour should not change. A test, if any, should only confirm that range selection still sets `startTime` and `endTime`.